The view-binding classes, AlarmHistoryActivity_ViewBinding among them, look up their views through an unclear helper, `unnamed.z4`, using the single-letter methods `a`, `b` and `c`. Nobody can tell from reading them what each call does. They should use ButterKnife's own binding utilities, so the code is readable, matches the library it builds on, and does not depend on an unexplained class.

Right now the AlarmHistoryActivity_ViewBinding constructor fills alarmHistoryTab and alarmHistoryVp with `z4.c(source, id, description, Class)`. It gets the back-button view with `z4.b(source, id, description)` and then attaches a DebouncingOnClickListener to it. From the argument shapes, `c` probably finds a required view and casts it to a type, `b` finds a required view, and `a` (used elsewhere) casts a view already found. Those map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the file already imports `butterknife.internal.DebouncingOnClickListener`. So I'll swap the import to `butterknife.internal.Utils` and rename each call. The arguments stay the same, including the description strings, which feed the error messages for missing views.

I could keep `z4` and wrap it, but that keeps the unclear dependency, so I won't. The same replacement has to go into every other *_ViewBinding class that imports `z4`. After that, the remaining uses of `z4` still need a check to confirm the class can be dropped. A test should inflate each layout, bind it, and check two things: the fields are set to the right types, and clicking the back view still calls onViewClicked.